The deserialize method of SmallIslandAreaSerializer is hard to follow because of its local names. The bitmask that records which fields were read is called `position`, which suggests an index or offset. The decoded values are called `picInfo2` and `combinePicInfo2`, which look like accidental duplicates of the `picInfo` and `combinePicInfo` variables they are later copied into. The result object is a generic `obj`. The method should read clearly, with names that say what each local holds and a comment that matches. Its behaviour and output must stay exactly the same.

The method opens a structure and loops over decodeElementIndex. Index 0 decodes a nullable PicInfo through PicInfoSerializer.INSTANCE and sets bit 1 of an int. Index 1 decodes a CombinePicInfo and sets bit 2. -1 ends the loop, and any other index goes to Requirements.unknownIndex and returns null. After endStructure, it builds a SmallIslandArea and fills `picInfo` and `combinePicInfo` from the decoded values, or with null when the matching bit is clear. The logic is correct. Only the names mislead. `position` is really a set of flags. The "2" suffix makes `picInfo2` look like a stray copy rather than the value as decoded.

I'm renaming `position` to `mask`, `picInfo2` and `combinePicInfo2` to `decodedPicInfo` and `decodedCombinePicInfo`, and `obj` to `area`. I'm also updating the comment that says input holding only combinePicInfo leaves the variable at 2, so it names `mask`. I considered a broader cleanup, such as assigning the decoded values straight to the fields and dropping the bit checks, since a value never decoded is already null. I'm not doing that here. It would change the method's shape, and the intermediate `picInfo` and `combinePicInfo` locals are declared outside this section. Whether they are fields or locals, and whether anything else relies on them, still needs a look. So I'm leaving them and the branch structure alone.

No other file needs to change because every renamed name is local to this method. The tests that matter pin down that behaviour is unchanged. Decoding input with only combinePicInfo should give null picInfo and the decoded combinePicInfo. Input with both should fill both. Empty input should give both null. An unknown index should still return null. A repeated index should still feed the previous value back into decodeNullableSerializableElement.